The thumbnail binding in ForAdapter loads images through short, unclear calls on h.c.a classes and a cast to h.c.a.k_2, so nobody can tell what it does. It should use the readable Glide API, still center-cropping each thumbnail and cross-fading it in, to match the other adapters.

Right now onBindViewHolder takes the item's url and runs it through b.c(context).a(url).a(), casts the result to h.c.a.k_2, then calls .a(c.a()).a(viewHolder.imageView). I can't read intent from these names. My reading is that they probably mean "with context, load url, center crop, cross-fade transition, into the image view", and that is what the replacement must keep. I'll write it as Glide.with(context).load(url).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(viewHolder.imageView). The typed chain means I don't need a cast. TrendingAdapter keeps a RequestBuilder cast around the same chain, but I won't copy that here.

The imports change in the same way: h.c.a.b and h.c.a.p.p.e.c become Glide and DrawableTransitionOptions. The click listener and the position-captured-at-bind behaviour stay exactly as they are. The sibling adapters and WallpaperSetActivity are moving to Glide at the same time, so the build needs to resolve com.bumptech.glide. That still needs a check. A test should pin down two things. First, a bound holder gets its url loaded into imageView with center-crop and cross-fade. Second, tapping it still opens WallpaperSetActivity with the same extras as before.